Fragments get their dependencies through a project-specific FragmentInjector helper. It is imported from several different packages across the codebase (injection, di, yl, app.injection). We want every fragment to be injected the standard Dagger Android way. That gives one consistent, framework-supported entry point and removes the scattered in-house helpers.

Today PrivacyPolicyFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory and analytics are populated before anything later in the lifecycle reads them. The helper comes from an injection package. Other fragments pull a class of the same name from di, yl or app.injection. Having several copies of one concept is the real problem. I'm replacing all of them with AndroidSupportInjection.inject(this) from dagger.android.support. I keep the call in the same place, ahead of super.onAttach, and keep the existing comment because the ordering guarantee still holds.

This only works if each fragment is reachable through Dagger's Android injector. The hosting activity or application probably has to supply one, and each fragment needs a binding, so I still need to check the modules. GameModeInfoDialogFragment injects in onResume rather than onAttach. I switch it without moving the call, and its timing is unchanged. A test should attach PrivacyPolicyFragment and assert that its @Inject fields are set before onCreate.